Several activities are cluttered with dead code. Deals-button click handlers build a DecimalFormat that nothing uses, some imports are left unused, one statement ends in a doubled semicolon, and a few values are wrapped in needless String.valueOf calls or temporaries. The goal is cleaner code that behaves the same.

In this activity, when LocalService.isInstanceCreated() returns true, the deals-button handler does nothing except create a local DecimalFormat("#.##"). The local is never read, so the branch is effectively empty, and the java.text.DecimalFormat import exists only to support it. In onStop, the call lzadapter.imageLoader.clearCache() ends with a stray extra semicolon. That is a harmless empty statement, but it reads like a typo. I'll drop the unused format and its import and remove the extra semicolon. I'll keep the empty if-branch, because its structure still carries the intent that the button does not leave for dealtodayactivity while the service instance exists.

The same leftover pattern shows up in other handlers, so I'll clean those up too. In mainwo and SearchResultsActivity I'll swap the dead format for a comment that explains why the branch stays put. I'll remove a stray bare new DecimalFormat in main and unwrap redundant String.valueOf calls. None of this should change behaviour. The check that matters is that each file still compiles after its import is removed, meaning no other DecimalFormat use remains in it. Testing should confirm that the deals button still stays put while the service runs and that onStop still clears the image cache.